Several behaviours of the translate service that users rely on are not pinned down by the service tests. Tapping the foreground notification should open the main screen. When the user ends screen capture from the system UI, the service should stop just as it does for the stop action, radial or dismiss. A stopped service should leave no notification behind. The consent screen should send the user to fix the overlay permission when it is missing. If that screen opens while the service already runs, it should ask for a translation rather than a second capture. These behaviours should be covered so regressions show up.

The main service test starts the service through the rig and checks the running snapshot, the foreground notification id and the three actions. It then ends the service through the stop action, the radial and the dismiss path. The tile test checks the inactive and active states and the intents the tile starts. `ServiceRig.assertStopped` checks three things: `STATE.running` is false, the service left the foreground, and it stopped itself. It never checks that the notification is actually gone, so a service that stops but leaves a stale notification would still pass. I want that check inside `assertStopped` itself, through the `NotificationManager` shadow and `TranslateService.NOTIFICATION_ID`. Every stop path then gets it for free.

The biggest gap is the stop that comes from the system. The rig's fake `IMediaProjection` is a proxy that records each method name in `projectionCalls` and returns true for booleans, the passed flags from `applyVirtualDisplayFlags`, 0 for other ints and null otherwise. The callback the framework hands to `start` is dropped, so the test cannot play the system telling the app that capture ended. I could call some internal stop method on the service directly, but that skips the path that matters: whatever the service registers with the real `MediaProjection`. So the proxy will keep the first argument of `start` as an `IMediaProjectionCallback` in a public field. The test then restarts the service, calls `onStop` on that callback, idles the looper and runs `assertStopped`. This drives the framework's own route into the app.

For the notification's tap target, I will pull the saved intent out of `n.contentIntent` through its shadow and compare the component class name with `MainActivity`. That is a simple exact check on what opens.

The consent activity has two branches to cover. Without overlay permission, I flip `ShadowSettings.setCanDrawOverlays(false)` and build `ProjectionRequestActivity`. I expect the next started activity to carry the boolean extra `extra_open_permission_fix`, and the activity to be finishing. The permission has to be set back to true right away, before `tile.onClick()`, or the rest of the tile test runs against a denied overlay. The other branch is the activity opened while the service runs. I build it after `rig.start()` and expect the next started service intent to have `ACTION_TRANSLATE_NOW`.

Order matters here. `getNextStartedService` takes intents off a queue, so this check has to come before `tile.onClick()`, whose stop intent the test reads next. Otherwise the test would read the wrong intent. I still need to confirm that the production service, activity and notification already behave this way; if any don't, the fix belongs with them. The main test's name should also mention the system stop, since it now covers that path too.